The local names for the promotion data-access object in PromotionService are unclear. In isCacheExpires, refreshPromotion and cachePage, the PromotionDAOImpl instance is called dao2. That suggests a second DAO or a leftover, when it is the only promotion DAO in each method. Readers have to stop and check whether another DAO exists. Each of these locals should have a name that says what it is. The names should also match the naming cleanup going on elsewhere in the SDK. Behaviour must not change at all.

Three static methods in PromotionService each build a PromotionDAOImpl and keep it in a local called dao2. isCacheExpires uses it to call queryAll, and an empty list counts as expired, just as a null baseConfig or a timestamp older than PROMOTION_EXPIRES_TIME does. refreshPromotion also calls queryAll. cachePage calls deleteAll and then insertPromotionList. None of these methods has a "dao1", so the numeric suffix tells the reader nothing. It is unclear why the name was chosen, and it sits next to baseConfigDAO, which is properly named. That makes the inconsistency stand out.

I'll rename the local to promotionDao in all three methods. It reads naturally beside baseConfigDAO and is still short. A heavier fix comes to mind, such as one shared static DAO field or a helper that returns it. I'm not doing that, because it would change object lifetimes and context handling: isCacheExpires pulls the context from AdSdk.getInstance().mContext, while the other two methods receive it as a parameter. The same kind of cleanup is happening in parallel in other places. The loop variable in PromotionDAOImpl.insertPromotionList is named Promotion, which shadows the type name. The same shadowing happens with Game in GamesDAOImpl. ApiUtils has a built Request called requestBuilder and a MediaType called flow. Those get renamed alongside this.

These are pure local renames with no callers outside each method body. The only risk is missing an occurrence, and the compiler would catch that. No logic, condition or call order moves. No new test is needed. The existing cache-expiry and refresh behaviour should simply still pass once it compiles.